In the private comments list, every time a row is bound, it attaches new Firebase value listeners and never removes them. These listeners drive the owner menu versus the Reply action, the reply count, and the loading spinner. As rows get recycled while scrolling, one view holder ends up with listeners for several comments. Stale callbacks can then flip the menu or Reply visibility, overwrite the reply count with another comment's number, or toggle the spinner on the wrong row. Listeners also keep piling up. Each row should react only to the comment it currently shows.

Right now onBindViewHolder calls addValueEventListener on XComntPostsMoreRef.child(CommentKey0).child("uid") to choose between the author's menu and the Reply action. It calls addValueEventListener again on XComntRepliesRef.child(CommentKey0) for the reply count. The holder's mainComntLoadingBarStatus adds yet another listener on XUpdateCommentsRef0 and compares its value against the row's key. The comment there even says the uid listener "stays attached", and nothing ever detaches any of the three. RecyclerView reuses holders, so after a rebind the earlier comment's listeners are still live. They write into the same views and are driven by the old key. The result is flicker and wrong state, and the listener count grows without bound.

The fix I want is for each holder to remember what it attached on its last bind and take that down before attaching anew. For the uid and replies listeners, the reference differs per comment, so the holder has to keep both the DatabaseReference and the ValueEventListener. Calling removeEventListener on a different child would do nothing. For the update listener, the reference is always XUpdateCommentsRef0, so keeping the listener alone is enough. I'll add uidRef, repliesRef, uidListener, repliesListener and updateListener fields on the holder. At each bind, I null-check the old listener, remove it, and then assign the new one as I register it.

I could instead detach in onViewRecycled, or use addListenerForSingleValueEvent. But single-shot reads would lose the live updates the UI relies on: reply counts changing and the spinner being cleared when the node is removed. Detaching in onViewRecycled alone would also miss the case where a holder is rebound without being recycled, such as after notifyItemChanged. Replacing the listener at bind time covers both cases with the smallest change, and it keeps the existing callback bodies intact. One edge remains: listeners on holders that are finally discarded, or still attached when the adapter goes away, stay registered, since no next bind comes to remove them. That is bounded by the number of holders rather than by how much the user scrolls.

The main comments adapter has the same three patterns, with ComntPostsMoreRef, ComntRepliesRef and UpdateCommentsRef0. It gets the identical treatment so both lists behave the same way. I'll also update the comments that describe the listeners as permanent, so they now say the listeners last until the holder's next bind.

A test should bind one holder to comment A and then to comment B. After that, changing A's uid or replies node, or writing A's key into the update node, must not touch that holder's views. Changes for B must still update them. It should also check that repeated rebinds leave exactly one active listener per reference for the holder.